The home screen's calls to the web service (task list, rewarded-video hits, app-install credits) always go to one fixed address written into the code. Anyone who needs to point the app at a different server, such as a test backend, has to rebuild it. The address should come from a stored setting and fall back to today's address when nothing is set, so current users see no difference. The home screen's code is also very hard to read and maintain: its base class, lifecycle callbacks and network classes all go by short names whose meaning is unclear.

Right now HomeFragment builds three request URLs, in reportVideoHit, creditAppPoints and loadTasks, by joining a hardcoded prefix ending in "/webservices/" with the endpoint name and query string. The prefix cannot change at runtime. The same class also extends a base class named only i. It overrides methods called a, s, t, u and c, and it gets its context through j() and its arguments through h(). The request, listener and error types have names like com.a.a.a.h, n.b, n.a and s. From the shapes I can tell what each one is: s() calls rewardedVideoAd.b and bannerAd.a, so it is resume; t() is pause; u() is destroy; a(int,int,Intent) is the activity result. But nothing in the names says so.

I want the prefix to come from a shared helper in AppUtils. That helper reads a "base_url" preference and defaults to a constant holding exactly the current address, trailing slash included. Each of the three call sites then just swaps the literal for that helper. The endpoint names and query parameters stay exactly as they are, so with no preference stored the URLs come out the same as today. In the same pass I rewrite the class against the readable support and Volley APIs: Fragment, onCreate, onCreateView, onResume, onPause, onDestroy, onActivityResult, onAttach and onDetach; getArguments and getActivity; addOnItemTouchListener and notifyDataSetChanged; setView, setPositiveButton, setNegativeButton and create on the dialog builder; getString, startActivity and LocalBroadcastManager.getInstance(...).sendBroadcast; JsonObjectRequest, Response.Listener and Response.ErrorListener; and Volley.newRequestQueue(context).add. The logic in each method stays untouched. Only the names change. The ad SDK calls such as MobileAds.a and rewardedVideoAd.b keep their current names, because I am not touching that library.

AppUtils is also gaining a callService helper that builds the same device_id and userId URL. I could fold all three requests into it, but it toasts a message on network errors. HomeFragment's error listeners are deliberately empty today, and switching would start showing toasts on the home screen. It does let me clear pendingInstall and related state differently per call, since each call passes in its own listener. So I keep the three requests inline and change only the URL source and the type names.

A few edge cases. The endpoint name is joined straight onto the setting's value, so a stored base_url without a trailing slash gives a malformed URL. The default is safe, but whoever sets the preference has to include the slash, and that is probably worth a note. loadTasks still mixes context and getActivity() when it reads UserId. Both should be the same activity here, but I keep the values as they are. Responses that arrive after the fragment detaches would see a null getActivity() in their toasts. That is unchanged by this work and is worth a separate look.

Other parts move with this. InviteFragment gets the same renaming, and WalletFragment probably does too. MainActivity has to implement the listener interfaces and register for the "pushPoints" broadcast that broadcastBalance sends, so the balance gets stored. The build setup probably needs to depend on the standard support and Volley artifacts under their normal names. That still needs checking.

A test should pin down that with no "base_url" preference, each of the three URLs equals the old literal address plus the same endpoint and query. With the preference set, only the prefix should change. It should also check that onResume still reloads tasks and credits a pending install once its package is present, and that a completed task still shows the toast and does not open TaskActivity.